The preference screen base activity forwards every call to its AppCompat delegate through one-letter method names such as a, b, c and h. These names do not match the delegate's public API. Overloads like a(int) and a(View, LayoutParams) cannot be told apart by reading them, and the class probably does not build against the support library the project now uses. The same kind of names are being replaced across the app's fragments. I want this activity to call the delegate by its real method names, with the same behaviour, so the settings screens build and keep their action bar, menus and lifecycle handling.

Right now each override hands off to getDelegate() through an opaque name. addContentView goes to b(view, params) and getMenuInflater to b(). getSupportActionBar goes to a(), invalidateOptionsMenu to e(), onDestroy to f(), onPostCreate to b(bundle), onPostResume to d() and onStop to c(). The two setContentView overloads go to a(int) and a(View, LayoutParams), and onCreate calls h() and then a(bundle). With a() overloaded four ways and b() three ways, checking that every forward reaches the right delegate method depends on matching argument types. Reading the name tells me nothing, and I doubt these names exist on the delegate the project builds against.

I am mapping each call to the delegate method with the same name as the override: addContentView, getMenuInflater, getSupportActionBar, invalidateOptionsMenu, onDestroy, onPostCreate, onPostResume, onStop and both setContentView overloads. In onCreate, h() becomes installViewFactory() and a(bundle) becomes onCreate(bundle). I am not adding wrappers or keeping aliases alongside. The other fragments (ThemeListFragment, WidgetLayoutFragment, DonationsFragment) are moving to the plain support-library names too, so direct calls keep the project consistent. The order of calls must not change. The comment on onCreate requires both delegate calls to come before super.onCreate, so installViewFactory has to stay ahead of onCreate and both ahead of the super call. onDestroy, onPostCreate, onPostResume and onStop keep calling super first and the delegate second.

I still need to check the setContentView(View) body, getDelegate() itself and the other overrides in this class for the same kind of names. I also need to check that the support-library version provides all these methods. A test should confirm the class compiles, a settings screen opens with its action bar and menu inflater working, and rotation and back navigation pass through the lifecycle forwards without errors.